The homepage "more filters" screen shows a sport type heading and an empty group even though the filter data the server returns brings no sport types. Those empty controls look broken. Once filters load, the screen should hide the sport type section, the same way the activities filter screen already does.

In HomepageMoreFilterActivity's onSuccess callback, I check that the HomepageFilterBean response is non-null, has code 0 and has data. Then I fill in the activity type labels from getActTypes. Nothing ever populates sportTypeGroup from this response, so sportTypeTitle and sportTypeGroup stay on screen with nothing in them. The comment I'm writing says ActivitiesFilterActivity hides this same section. I'm following that here so the two screens behave alike, rather than removing the views from the layout, which other code may still reference.

I set both views to View.GONE inside the success branch, before the activity types are built. If the request fails or returns a non-zero code, the section keeps whatever visibility the layout gives it. I leave that alone for now, but it probably needs a look. The sportTypeTitle and sportTypeGroup fields need to be bound before this callback runs. A test should check that after a successful load both views are GONE and the activity type labels still render.